The test classes' Javadoc comments are labelled with tracker references such as "Issue 17:" and journey numbers like "J31:" through "J37:". Some also carry parenthetical cross-references, for example "(J34: a bill)" or "(J31)" in an inline comment. These labels point to a numbering that someone reading the code has no way to look up. They date quickly, and they add noise to descriptions that already say plainly what each test checks. The wanted outcome is that every test comment says what the scenario does in its own words, with no issue or journey labels.

In WalletTest, the class Javadoc begins "Issue 17:". Each test method's comment begins with a journey tag: rechargeDiamonds has J31, buyVip J32, the recharge-card test J33, exchangeEarnings J34, withdraw J35, inviteIncome J36 and signInAndTasks J37. inviteIncome also ends with "(J34: a bill)", which points the reader to another test through a label. The prose after each tag already describes the scenario in full. That makes the tags references to an outside list a reader cannot rely on. The same pattern runs through MessagesTest, CallsTest, RankingTest and the login and registration tests. In CallsTest some tags are combined, like "J12/J20", and some repeat across methods.

Renumbering or collecting the tags in one index would keep the coupling. Dropping them is what I want, because each comment then stands alone and the method name plus the sentence carry the meaning. Once a leading tag goes, the next word starts the sentence and needs a capital: "an order made" becomes "An order made", "earnings" becomes "Earnings", "the share centre" becomes "The share centre". In comments where the tag sits inside a sentence, I remove only the label and keep whatever it pointed at. So "(J34: a bill)" becomes "(a bill)", and in MessagesTest "a recharge paid (J31)" becomes "a recharge paid". Two-line comments such as the J33 one in WalletTest only lose the label and get the capital, and their wrapping stays as it is. RankingTest's "Issue 15, J22:" goes entirely, and the sentence begins with "The charm and rich lists".

This touches only comments, so no behaviour changes. Test names, assertions and phone numbers like "13900000031" stay as they are, even though those numbers echo the old journey numbering. Renaming them would change test data for no gain. There are other test files in the project that I should still check for the same "J" or "Issue" labels, so the cleanup is complete and doesn't stop at the classes I have open.

No new test is needed. The test suite should compile and run exactly as before. A search across the test sources for a leading "J" followed by two digits, or for "Issue " in comments, should find nothing afterwards.